Intent flags in ExternalUrlHandler are passed as the bare number 268435456. It works, but a reader cannot tell which flag it is without looking it up. The wanted outcome is code that states the intended flag by name, so the intent reads clearly and is easy to review.

ExternalUrlHandler adds 268435456 to intents in two places. One is the Play Store path, where the flag is added only when the context is not an Activity; the comment there already says the flag is FLAG_ACTIVITY_NEW_TASK. The other is the fallback that starts the activity through this.context after the Activity branch returns. Both literals are 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing them with the named constant gives the same value and the same behaviour, and the code then says what it means.

I am doing this across the other files at the same time, and there I have to read each number in its context. In FirebaseMessageHandler, 268435456 is tested on a receiver-style intent, so it should be FLAG_RECEIVER_FOREGROUND, not NEW_TASK. The combined values in NotificationHelper, PushAction and EditProfileFragment need to be split into their component flags one by one, and any comment that misstates a combined value needs fixing. A test would check that both paths in this file still start the intent with FLAG_ACTIVITY_NEW_TASK set, and that the Activity path leaves it unset.